The sign-up screen, like many other fragments, still wraps every findViewById lookup in an explicit cast to EditText or TextView. These casts are redundant noise the IDE flags. The lookups should read cleanly without casts, with identical behaviour, consistent across the fragments.

In the sign-up fragment's view setup, mAccoutInput, mPwdInput and mVerifyInput are assigned with casts to EditText, and mCountry and getVerifyCode with casts to TextView, each from mRootView.findViewById. Since findViewById has been generic, returning T extends View, the type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the assignments, the ids and the listener wiring as they are. Bare findViewById calls that only chain setOnClickListener already have no cast, so they stay untouched.

A wrong view type still fails with a ClassCastException at the assignment, just as before, so a mismatch is not hidden. Inference only works where there is a target type, so any call chained straight into a method on a specific view type would still need its cast. The same cleanup goes across the other fragments, such as the forgot-password, profile, group and configuration screens. No new test is needed. A build plus a quick run through the sign-up screen, checking input fields and the verify-code button, is probably enough.